Several float-state writes, including the one that copies the overscroll animatable's current value into the overscroll offset state, go through a local float-state class. They should instead go through Compose runtime's own float state, so that the offset updates as Compose state and readers observe it.

Right now, case 16 of DispatchingFunction4 reads the animatable's value as a float. It then casts overscrollEffect.offsetState to the local MutableFloatStateImpl and calls setCurrentValue. The same pattern appears in other places: ScrollableNestedScroll, ScrollFlingConnection, ComposableSection.updateValue, ProfitBenefitScreenKt.setFraction, HighlightIndexSyncEffect and RangeSliderLambda. The state objects behind these fields are probably Compose's snapshot float state. If so, a cast to the local class either throws ClassCastException, as the doc comments on some helpers warn, or writes around the snapshot system.

I will cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl and use setFloatValue, with getFloatValue for the reads. Calling through the MutableFloatState interface would be looser. I am keeping the concrete cast so this site matches the others and the change stays narrow. All of those sites have to move together. I still need to check that offsetState is really created as a snapshot float state, and whether the local class is used anywhere afterwards. A test should run case 16 and then confirm that offsetState's float value equals the animatable's value and that a snapshot observer sees the write.